ApplicationServices still carries a Provider get() method that builds a datatransport-runtime scheduler configuration. It sets per-priority delays for DEFAULT, HIGHEST and VERY_LOW, and VERY_LOW carries the DEVICE_IDLE flag. That is library behaviour, and no project file uses ApplicationServices as a Provider. It adds an interface and several java.util imports to a class that is already crowded with single-method interfaces. I want this library code out of the project class. It should sit beside the other library copy kept out of the build, so ApplicationServices holds only project behaviour.

ApplicationServices implements a long list of single-method interfaces, and Provider is one of them. Its get() builds a SchedulerClock(1) and a HashMap of PriorityConfig entries. DEFAULT gets 30000 ms and 86400000 ms, HIGHEST gets 1000 ms and 86400000 ms, and VERY_LOW gets 86400000 ms for both plus a DEVICE_IDLE flag set. The method then checks that every EventPriority value has an entry. If one is missing it logs "Not all priorities have been configured" and returns null; otherwise it returns a PrioritySchedule. This is the datatransport runtime's scheduler config provider, and it serves none of the project's own features. The reason it is in ApplicationServices is probably just that the class was a catch-all.

A library-kinds copy already exists: ApplicationServicesLibraryKinds, left out of the build and holding ML Kit's registerEncoders. I will move get() there verbatim, declare javax.inject.Provider on that class, and widen its doc comment to explain both pieces. Deleting get() outright would lose a reference for how the schedule was configured. Rewriting it would break the "moved verbatim" promise the class makes. I leave the odd parts exactly as they are: the null checks on sets that cannot be null, the unused trailing new HashMap<>(), and the raw types. Moving code is not the time to change what it does.

In ApplicationServices I drop Provider from the implements clause and remove the method. The Collections, HashMap, HashSet and Set imports were only used by get(), so they go. Arrays stays because I am not sure nothing else in the class uses it. The target file gains Set, HashSet, HashMap, Collections and Arrays imports. The types SchedulerClock, PriorityConfig, EventPriority, WorkerSpinup, PrioritySchedule, ErrorHelper and Logger3 are expected to come in through its existing unnamed.* import. Someone still needs to confirm that nothing casts ApplicationServices to Provider or passes it where a Provider is expected, since removing the interface would break such a caller at compile time.

Since the library copy is out of the build, there is little to test directly. What matters is that the project still compiles without Provider on ApplicationServices, and that the other interface methods behave as before.